The Robolectric screen tests each keep their own copies of the same helpers: reading a TextView's text, finding a fragment anywhere in a fragment tree, clicking a view and then idling the looper, and logging in as the one-project user. Several of them also reset the shared state (the static list filters, the EventBus singleton, the app's toast) in their own way. MainActTest clears hzzt and unregisters its screens from the bus after each test. The copies drift apart, and any test that forgets a reset can fail because of an earlier test. The shared helpers and the clean start belong in the common test base, so every test gets them.

MainActTest today carries its own private text(View), which casts to TextView and reads the text. It also has its own recursive find(FragmentManager, Class) that walks getFragments() and each child fragment manager. Its mainAct() logs in as zhang, follows to MainTabAct, performs a click on left_iv inside DianBiaoPlczFragment, calls idle() and follows to MainAct. Several form taps repeat the same performClick-then-idle pair. An @After method resets DianbiaoPlczMainFragment.hzzt to 0 and unregisters the tabs and main screens from EventBus, because nothing destroys them. To do that it keeps them in the fields tabs and main.

The cleanup shows the real problem. Statics and the bus singleton outlive a test's screens. MeterTestBase already handles this in a @Before: it zeroes every Dianbiao and Shuibiao filter static, nulls EventBus.defaultInstance by reflection, and cancels the ToastUtils toast. It only does so for meter tests, though. MainActTest resets just one filter and unregisters two subscribers, which is a narrower and weaker version of the same idea. The robust way is to move that whole reset into AppTestBase.startServer. Then every test starts with an empty bus and default filters, and MainActTest's @After can go. Dropping the bus instance is stronger than unregistering known subscribers, because it also covers subscribers the test never held a reference to.

The helpers move the same way. The base class gains find(FragmentManager, Class), text(View, int), click(View, int) that clicks and idles, and a mainTabAsZhang() login. MeterTestBase loses its copies, and SessionTest switches from its own fragment(...) and clickIn(...) to the shared names. In MainActTest I change every text(x.findViewById(id)) to text(x, id). I replace the performClick/idle pairs on bh_tv and left_iv with click(view, id), and mainAct() uses mainTabAsZhang(). The main field goes away, and mainAct() returns the followed activity directly. The tabs field stays. With the @After and the private text and find gone, the imports of Fragment, FragmentManager, TextView, EventBus, After and DianbiaoPlczMainFragment are no longer needed.

I keep a few edge cases in mind. The shared find must still recurse into child fragment managers, because AddSaleDianFragment and AddSaleShuiFragment sit inside MainAct's hosted fragments. It returns null when nothing matches, so callers that call getView() directly will fail with an NPE, as they do now. click(View, int) must idle after clicking, or follow(...) won't see the started activity. The sale_tv taps in the form tests still call performClick without an idle, and I leave them as they are. Resetting the toast in the base class matters for tests that read toast(). A stale toast from an earlier test could otherwise show up as the latest one.

Tests that already rely on MeterTestBase's reset must behave the same once the reset runs one level up. MeterTestBase still extends AppTestBase, so its tests keep getting the reset. I need to check the rest of the suite for tests that quietly depended on state a previous test left behind. Such tests will now start clean and may need their own setup.

No new behaviour is under test. The existing MainActTest cases still pin it down: the title texts (首页, 新增售电, 新增售水, 新增退电), the project name, the meter id and remaining amount carried back from ChooseOpenedDeviceAct, and the room sets. They should pass in any order, run alone or after the meter tests. That is the point of moving the reset into the base.